The practice test screen does not work with the rest of the app. Several calls use short names that are unclear, such as a one-letter method on the action bar, the dialog builder, the loading indicator and the HTTP client. Some of these calls also do not match the names the question, lesson and country code now expose. The question translation also always goes to one fixed translate address, so the TRANSLATE_URL setting that the rest of the app honours has no effect on this screen. The screen should build and behave as before. Its translations should follow that setting, and fall back to the usual address when the setting is unset.

Today this activity runs one lesson's questions and lets the user translate the current question. It also shows a result dialog and saves the best score when it stops. Most of the framework calls go through names I cannot read. The action bar's home-up is enabled with `ab.a(true)`. The dialog is built with `b(view)`, `a(title)` and `b()`, and another builder chain ends in `.a()`. The loading indicator is toggled with `b()` and `a()`. The HTTP client is `a_2`, its handler is `f`, and the header type is `e_2`. None of this says what it does, and it no longer lines up with the library and support APIs the project compiles against.

The data calls have drifted as well. The activity still asks `QuestionDao.getQuestions` and `LessonDao.getLesson`, and it calls `setCountryCode2` on `Country`. The rest of the project now uses `getQuestionsByTest`, `getLessonByNumber` and `setCountryCode`; the lesson list test already calls `getLessonByNumber`. I'll switch to those names. I still need to check the `Country` model to confirm the setter is named that way.

The behavioural change is the translate endpoint. The click handler builds its request from a literal address, so the screen ignores the TRANSLATE_URL setting. `AppPreferences` now owns that setting. Its getter returns the stored value, or the same literal as the default, and the answer translation helper there already builds its request this way. I'll use that getter and keep appending "?client=gtx&sl=en&tl=", the CURRENT_LANG code (default "vi"), "&dt=t&q=" and the question text, as now. I could call `AppPreferences.translate` directly instead, but that helper saves results to the translation store and shows them in a view it controls. This handler instead shows and hides `translateLoader` in `onStart`/`onFinish` and has its own parsing comment. Swapping it in would change behaviour beyond this task. So I only share the endpoint.

For the HTTP code I'll use `AsyncHttpClient.get` with a `JsonHttpResponseHandler`, the same pairing `AppPreferences` uses. I'll override `onStart`, `onFinish`, and `onSuccess(int, Header[], JSONArray)` with the `cz.msebera.android.httpclient.Header` type. The loader calls become `show()`/`hide()`. The builder calls become `setView`, `setTitle`, `create` and `show`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The logic stays as it is. The result dialog still appears only when `results.size() > 0`, and the title still reads "Result : " plus correct count over answers given. The score is still saved only when `lesson.getScore() < correctCount`. The handler callbacks are still removed first.

Edge cases. If TRANSLATE_URL is unset, the request goes to the same address as before. If it is set, it must hold only the part before '?', because the query string is still appended here. The getter's doc says this, so a value that already has a query would give a broken URL. The language split still reads index 2 of the "|" entry for the country code, so only the setter name changes. The score save probably runs on pause; `LessonActivity` refreshes on request code 100 on the assumption that the score was saved when the test paused. That path has to keep working with the renamed lesson lookup.

Tests should cover a few things. With TRANSLATE_URL set, tapping translate should hit that address, and with nothing stored it should hit the default. A segmented JSONArray response should be joined in order into the translation view, and the loader should be hidden when the request finishes. Answering some questions and leaving should store the higher score, which then shows on the lesson card as "n/10". A lower result should leave the stored score alone. The result dialog's title should read "Result : x/y" with y equal to answers given.